The Javadoc comments in the fuel and daily shift report tests open with labels such as "J45:", "J46:" and "J47:". They also appear on the class comment as "J45-J47". A reader of the test file cannot tell what these labels mean. They describe nothing about the behaviour under test and will go stale if whatever they point to is renumbered. The comments should read as plain descriptions of what each test checks. Other test files that carry the same kind of prefix should be brought in line, so the suite reads consistently.

In FuelTest, the class Javadoc starts with "J45-J47:". Each test's Javadoc starts with a J-number: J46 for fuelButtonOpensTheReceiptsList, J45 for the two fuel receipt form tests, and J47 for the three daily shift report tests. After the prefix, each sentence already says what the test checks, for example that the server marks empty mandatory rows, or that a shift ending before it starts gets its end field marked and the screen stays. So the prefix adds nothing a reader of the file can use.

I think the simplest fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a complete sentence. I considered keeping the numbers and adding a legend, or moving them into a tag or annotation. Either way the tests would stay tied to a numbering scheme the code never explains, and the method names plus the sentences already say what is covered. I also do not want to rewrite the sentences themselves. They were written carefully, with details like the 152 result code in savedDraftIsReadBack and the Date and Time rows in the filled-in-form test, and changing wording here would only add risk of inaccuracy.

Only comments change here. The test method names, their bodies, the Session.storeDriver setup and the StandInRpc calls such as "Fuel\\Car__GetUsage" all stay as they are, so behaviour cannot shift. I should still grep the other test classes for the same "J<number>:" pattern and clean them the same way, so the suite stays uniform. I also need to check whether anything outside the tests uses these labels, such as a coverage list or README mapping J-numbers to test names. If something does, it would need updating or its reference reconsidered.

No new test is needed, because no runtime code changes. The check is that the suite compiles and runs as before, with the same tests passing. A text search for "J4" style prefixes in test Javadoc should come back empty once the other files are done.